Tapping an owner or dealer row in the user tabs should always open that account's details screen. Today, when the server reply leaves out an account's type, the list item carries no type, and opening its details probably fails, most likely with a crash. The row should still open the details, with the type simply left unset so the details screen falls back to its default, which a caller reading USERTYPE with a default of 0 sees as 0. This matters because incomplete replies are real, and one missing field should not break navigation for that account.

The owner and dealer fragments each implement intoInfo from their adapter's DeleterDealListener. Both interfaces declare the account type as a primitive int, and the Kotlin overrides take Int and put it straight into the bundle under SpConfig.USERTYPE. The list bean's accountType can be null when the reply lacks it. The adapter probably passes the bean's boxed value into that int parameter, and unboxing a null there throws before UserDetailsActivity ever starts. I still need to confirm the exact call site in each adapter.

I could coerce null to some value inside the adapters. But that invents a type the server never sent, and it spreads a guess into two Java classes. Instead I widen the parameter to Integer in both listener interfaces, and to Int? in both fragment overrides. Each fragment then puts USERTYPE into the bundle only when a value is present. The details screen then sees no key and uses whatever default it reads with, so the decision stays where the value is consumed. All other bundle entries keep being written as before.

Widening the interface means every implementor of either DeleterDealListener has to change its override signature. I need to look for any other implementors besides these two fragments. The adapters' call sites must also stop unboxing the value. The disableDealer path in DealerFragment takes its own accountType and is a separate flow, so I leave it alone.

The tests should drive the real UI. For owners, I load the owner page, null out accountType on the first item of the SwipeOwnerMenuAdapter's data, click the row's cl_content, and check two things: the next started activity is UserDetailsActivity, and reading USERTYPE with a default of 0 gives 0. Dealers work the same way through SwipeDealerMenuAdapter. That test first signs in as the demo dealer and creates a sub dealer through createDIS, so the dealer list has a row to tap. Overriding the bean after the page loads copies what happens when the reply omits the field, without needing a special server response.